The high-score "must play" presenter still imports EventBus from the old bus package and uses the old HighScoreMustPlayList model. Other presenters now share a common util.EventBus and use the renamed response types. This one should match them so the shared event bus and data type line up across the app, and it keeps compiling.

HighScoreListPresenter subscribes through bus.EventBus. When the "BUS_LOAD_HIGH_SCORE_MUST_PLAY_LIST" action arrives and ResultHelper2.parse reports success, it casts parser.getData() to HighScoreMustPlayList. Other presenters are moving to util.EventBus and new response types, and this one has to follow. If it keeps the old bus it probably never gets events posted on the shared one. If the loader now produces HighScoreMustPlayInfo, the old cast would fail at runtime.

I'll switch the import to util.EventBus and use com.brivivia.android.common.entity.HighScoreMustPlayInfo both in the cast and in HighScoreListView.onHighScoreListLoaded. The failure path stays as it is: onHighScoreFailed with no message. Implementers of HighScoreListView must change their signatures, and HighScoreMustPlayLoader should be checked to confirm it really yields HighScoreMustPlayInfo. A test should post a successful result on the bus and check that the view receives a HighScoreMustPlayInfo. It should also post a failed result and check that onHighScoreFailed fires.